The set activities each hard-code the database base address in five places, and the hosts don't match: some files use one host, one uses a different one, and another still has a placeholder project address. Changing projects or fixing the wrong one means editing many files by hand. All activities should build their Player, Profile, Price, Bidder and Status references from one shared, configurable base address.

Right now setSeventeenActivity builds plaRef, proRef, priRef, bidRef and staRef by concatenating a literal base address, the room id and a fixed "/Auction/..." suffix. Its siblings do the same, but the literals are inconsistent. setTenActivity points at a different host, and setEightActivity still carries a placeholder project address. So rooms created from different screens could probably end up in different databases. I'll read the base from a string resource with getString, which is the usual Android place for per-build configuration. That avoids a new Java constant class and lets the value be swapped per flavor.

The suffixes and the room concatenation stay the same. A null room still yields the text "null" in the path, and the existing comment about auctioneer guarding writes still holds. The resource value must end with a trailing slash, because the code appends room directly after it. getString needs a context, so this only works in onCreate or later, which is where these calls already sit. The other set activities and the resource file change with this, and any remaining literal base addresses elsewhere still need a look. A test should check that the resulting reference path equals the configured base, then the room, then "/Auction/Player", and so on for each node.